The release list's timestamp is wrong for a first load. The six-digit fraction it sends reads 42 ms as "000042", which looks like 42 microseconds rather than 42 milliseconds. Results after a request can also reach the wrong list path: a refresh may be treated as load-more, or the reverse, if another request begins before the first one answers. The timestamp should show the real fraction of a second, and each response or error should be handled as the kind of request that asked for it.

In getTime the pattern ends in "SSSSSS". Capital S in SimpleDateFormat counts milliseconds, so the extra letters only add leading zeros. The current comment even admits that 42 ms becomes "000042". Read as a six-digit fraction, that value is 42 microseconds, so the limit time the backend probably compares against is off by a factor of a thousand in the fraction. SimpleDateFormat has no microsecond field. The fix is to print the three real millisecond digits and then a quoted literal "000", which gives "042000". I'll change the comment to match. The other presenters (community, search, home) share the same getTime and need the same edit. A test should format a fixed Date with 42 ms and check for the ".042000" suffix. It should also cover 0 ms and 999 ms.

The second problem is in loadData. Both onSuccess and onFailure read the isLoadMore field when the callback runs, not when the request was made. If the user pulls to refresh while a load-more is still in flight, the field flips. The older response is then sent to susLoad or susLoadMore by the wrong flag, and errors get the wrong errorType. I'll copy the field into a final local at the start of loadData and use that copy inside both callbacks. I'm not cancelling the stale request, which would be more invasive. lastTime is still updated from whichever response arrives, and that probably still needs a look. The same capture goes into every load method in the sibling presenters.